The static inflate helpers on our data-binding classes, such as the one on RegisterProductDetailBinding, wrap an already typed generic call in a redundant cast. That cast produces a redundant-cast warning and adds noise. Return the generic result directly, with behaviour unchanged.

RegisterProductDetailBinding.inflate calls ViewDataBinding.<RegisterProductDetailBinding>inflateInternal with an explicit type argument. The result is then cast to RegisterProductDetailBinding again. If inflateInternal's return type is the type parameter, and the explicit witness suggests it is, the outer cast adds nothing the compiler doesn't already know. The comment above it still says a ClassCastException is thrown on mismatch. That stays true in practice because the compiler inserts a checkcast at the call site when a generic T is returned into a concrete type. So dropping the cast should not change the bytecode's behaviour. I keep the comment and the explicit type witness as they are, since the witness is what types the call.

The same pattern appears in MultichannelGroupingBinding, BTStereoPairCalibratingBinding and probably other binding classes. I change each of them the same way rather than adding warning suppressions, which would hide the redundancy instead of removing it. To verify, I would compile each module with redundant-cast warnings enabled. A check that inflating a layout whose binding is of the wrong class still throws ClassCastException would confirm nothing regressed.